The customer-form launch classes expose an ad-hoc `launch(LaunchBuilder<Unit>)` method. They demand mutable, non-null field lists, but callers may have read-only or missing lists. The launchers should be usable wherever a plain `(LaunchBuilder) -> Unit` is expected, and should accept nullable read-only lists.

Today EmptySourceFormCustomerLaunch is a plain class. Its `launch` method takes a generic `LaunchBuilder<Unit>` and queues LoadFieldsWithEmptySourceTask on io, then FilterRequiredFieldsTask on main. It requires three non-null `MutableList<CustomerFieldBean>` arguments even though it only passes them on. Sibling launchers such as FormCustomerLaunch, XunPanLaunch, ContactLaunch and CustomerToContactLaunch follow the same pattern. `LaunchBuilder` is probably no longer generic, so `LaunchBuilder<Unit>` has to go. Having each launcher implement `(LaunchBuilder) -> Unit` with `override fun invoke` lets callers hand the object straight to whatever consumes a launch lambda. It also matches how the inner tasks already implement `() -> Unit`.

I am widening the parameters to `List<CustomerFieldBean>?`. LoadFieldsWithEmptySourceTask then has to accept nullable read-only lists too, and it needs a look for any place that mutates them or assumes they are non-null. Every caller that used `.launch(...)` needs updating. A test should pin down that invoking the launcher with null lists still queues the io task before the main task.